The app has no way to switch between English and Thai. The language setting exists, but there are no entries for the two languages it should offer, so users cannot pick the language they read. The device also gives no visual cue while it is calibrating. We also want a new image available for the UI. The outcome wanted: users can pick English or Thai from the language setting, a background is shown during calibration, and the new artwork can be used on screens. That makes the app usable for Thai-speaking riders.

The resource ID class lists drawables from 0x7f040006 up to x_circle at 0x7f040060. String IDs include a Langauge entry at 0x7f0b000b, but there are no language names to show under it. To let layouts and code refer to a calibrating background, a new image, and the labels for English and Thai, each needs an ID here. The layout and Kotlin/Java code that reference them, and the XML resources themselves, have to be added alongside.

I keep the new entries in the alphabetical spots where the class groups its fields, except bg_calibrating, which sits after bg_splash, even though their values are taken after the last ID in each type. So bg_calibrating gets 0x7f040062 and vladymyr_hoi gets 0x7f040061, and on the string side Thailand gets 0x7f0b008f and English gets 0x7f0b0090. I don't renumber the existing IDs; shifting them would break every compiled reference. The values must match what the build tool would assign, so I still need to check that 0x7f0b008f and 0x7f0b0090 really come after the current highest string ID and clash with nothing. The name vladymyr_hoi is unclear as to its purpose, but it has to match the drawable's file name exactly.

The language picker probably also needs the actual string values in both locale folders, plus logic to apply the chosen locale. A test should confirm that each new ID resolves: the two drawables load, and the English and Thailand labels return text. It should also confirm that choosing Thai switches the displayed strings.